Concurrent calls that post anomaly feedback and read back anomalies with feedback can corrupt the shared in-memory anomaly cache, or fail while it is being iterated. Callers can also change the cache through the set they get back. Both methods must behave correctly when called concurrently.

Right now postAnomalyFeedback and getAnomaliesWithFeedback both call purgeOldAnomalies and then touch the shared anomalies field without any locking. Two requests can therefore purge and add at the same time. getAnomaliesWithFeedback also returns the live anomalies set itself. So a caller that iterates it while another thread posts feedback or purges can get a ConcurrentModificationException or see inconsistent contents. A caller can also mutate the cache directly. If anomalies is a HashSet, which it probably is, simultaneous writes can corrupt it.

I'll make both public methods synchronized so purge, insert and read run under one monitor. getAnomaliesWithFeedback will return a new HashSet copy of anomalies, taken while the lock is held. I'm choosing this over swapping in a concurrent collection because purge-then-act needs to be atomic as a unit. It also keeps the size-limit check in postAnomalyFeedback consistent with the cache contents. I still need to check for any other method that touches anomalies outside these two paths. A test should pin down two things. Mutating the returned set leaves the cache unchanged. Parallel posts and reads complete without exceptions and end with the expected count.